The frame picker has drifted away from the shared store and download code it depends on. It tracks pending downloads by a frame's display name, so a finished download probably never matches and the tapped frame is not selected or applied. It still uses old listener callbacks and an old store-refresh call. It decides whether to close the unlock prompt after a Pro subscription by checking raw view ids. Its "no frame" and built-in shape handling is also copied inline. I want the picker back in line with the current store, download and unlock-prompt behaviour. Tapping Apply on a locked frame should show its unlock prompt again, and that prompt should close when the frame's download ends.

Right now FrameFragment puts `getName()` into `downloadingNames` when it queues a download, both in the pending-frame path and in the online path of `selectFrame`. It then compares the name from `onDownloadFinished` and the progress refresh against `frame.getName()`. The store side probably reports downloads by package key, not display name. If so, `equalsIgnoreCase` never matches, `finishFrameDownload` is never called, and the stored `frame.index` is never highlighted. Removing an entry from `downloadingNames` uses the incoming string too, so the list should hold the same kind of key. I will switch every add and compare to `packageKey` so the queue and the callbacks agree.

The listener contract has changed as well. Cancellation is now a failed package download (`onPackageDownloadFailed`), progress is `onPackageProgress`, and there is a new `onPackageUnlocked` that this fragment can leave empty for now. The body of the failure handler stays as it is: it drops the name and redraws the item. The store reload in the download-listener path becomes `reloadAllAsync`. These are renames to match the interface. Other implementers of that listener need the same update, and that still needs checking across the project.

The two branches of `selectFrame` currently operate directly on the presenter's internals. One resets the frame type, clears data, updates the layout, saves the layout ratio and re-renders. The other sets an inset rect, layout mode, pin wheel type and custom colour and pattern flags. That belongs in `FramePresenter`. So I will call `removeFrame(mMaxDisplaySize)` when `hasFrame()` is true, and `applyMaskShape(index, mMaxDisplaySize)` when the display rect is not null. The presenter must keep the same steps in the same order, including saving the layout ratio and toggling frame-enabled. A test should check that index 0 with a frame restores the plain layout, and that a shape index with a null rect does nothing.

The panel handling is moving to the shared unlock prompt, so `resetPanel` becomes `hideUnlockView` everywhere: destroy, select, finished download and preference change. For the Pro subscription case I could keep checking `isPanelVisible()` and the `lw`/`lv` views. But those ids are tied to an old layout, while the prompt is now its own fragment. Asking `FragmentStackUtils.isFragmentShown` for `UnLockFragment` is the more direct question to ask.

`onDownloadFinished` already compares against `pendingName`, so I will declare it here with a clear meaning: the package whose prompt is showing. I will also add a handler for Apply on a locked frame. It returns early on a null frame, records the package key and index, and shows the prompt with "Frame". When that package's download ends, the existing check closes the prompt. I am also adding `centerOffset` for scrolling a chosen frame towards the centre. Nothing uses it yet, so it is only a field for now.

Tests should cover these points. Queueing a frame and firing `onDownloadFinished` with its package key applies it and selects `frame.index` when it is the only pending download. A name for some other package leaves the selection alone. A failed download removes the key. Showing the prompt for a frame and then finishing that package's download closes the prompt. A null frame is ignored.